Taps on the star declaration and star detail in the POI detail info view, and many similar taps elsewhere, should open their links through one router entry point. Today they use differing, mismatched router calls. Check-in also opens the POI list instead of the review page, and photo upload opens the large-photo viewer instead of the picker. Links should open reliably and consistently, and each tap should land on the intended page.

In PoiDetailInfoView, both the star-declare click and the mStarDetail click call ZaltalinRouterKt.openUriString with context, data.getStarDeclareLink(), 0, 0, a mask of 6 and a trailing null. That argument shape belongs to the router's defaulting entry, openUriString$default, and probably does not match the plain openUriString signature. Other views reach the same router under several names: openUriString_fixd, openUrl, openUrl$default and openUriString. So I am moving every site to openUriString$default. I could instead trim each call to the plain two-argument form, but every caller already passes the mask form, and keeping the exact values leaves the defaulted parameters untouched.

In this file the star-detail event is still logged after navigation starts. ReportClickAction can pass a null URL, so how the router handles null still needs a look. CheckInClickAction should open the review page (openReview$default), not the POI list. PhotoUploadAction should open the photo picker (openPhotoSelectArgs$default) with 1024 rather than the large-photo viewer. Tests should check that each tap opens its link, that the star-detail event still fires, and that check-in and upload reach the right screens.